The inverse-binding listener for the billing form's currency field still refers to the old view-model class name and the old currency input view. Both have been renamed elsewhere, so the generated binding code no longer compiles. Edits to the currency name also stop reaching the model. It needs to point at the current names again.

Right now TitleTextListener2 reads its text from this.binding.currencyNameInput through TextViewBindingAdapter.getTextString. It holds this.binding.mViewModel as a BillingDetailsModel. Its job is to push that string into viewModel.billingDetails.currency.name. The view model class is now called BillingDetailsViewModel, and the currency view on the binding is now exposed as currency. So both the import and the field access break. I switch the import, the local variable's type and the view field to the new names. I also update the javadoc so it names the new view. The null-guarded write into the model's currency stays as it is.

I am not renaming fields in the listener or rethinking its logic. The sibling listeners are getting the same rename: paymentMethod, gender, birthPlace, taxId and others. Keeping this one the same keeps the binding set consistent. Once the rename is in, the test should check two things. Typing into the currency view updates the currency name on the billing details. A null view model or null billing details still drops the edit quietly.